The ad manager has public helpers named loadBannerAd2 and loadInterstitialAd2 that sit next to the AdInterface methods loadBannerAd and loadInterstitialAd. Their names suggest a second or alternative API instead of the inner step the interface methods delegate to, which confuses callers and readers. Rename them so their role as internal loaders is clear, with no change in behaviour.

At present, loadBannerAd checks adIdConfig and reads the screen width before resetting the screen metrics. It then calls loadBannerAd2 with that width and a height of 0. loadInterstitialAd simply forwards to loadInterstitialAd2 with bannerWidth and bannerHeight. The "2" suffix says nothing about these methods: they are the real loading routines behind the overridden interface methods. loadBannerAd2 even depends on its caller, since it does not null-check adIdConfig and relies on loadBannerAd having done so. I am renaming both to loadBannerAdInternal and loadInterstitialAdInternal. That name records the delegation and warns that the banner one assumes a non-null config. I am keeping the signatures and the public visibility. Making them private would be the stronger signal, but something elsewhere in the project may call them, so narrowing visibility needs its own check first.

The comment in loadBannerAd that refers to loadBannerAd2 has to be updated in the same pass so it points at the new name. The method bodies stay unchanged. Before finishing, I still need to search the project for other callers of the old names, including any reflection or string references. A test only needs to confirm that the code still builds and that banner and interstitial loading behave as before, including the early return when the banner or interstitial ID is null or empty.